Toasts across the poster screens go through a helper with many near-duplicate entry points: showToast, showLongToast, showErrorToast, showText, showNotice, showRes and plain show. Each screen picks a variant more or less at random, so the same message, such as the photo-permission denial, is shown through a different method in each activity. We want every screen to use one consistent toast helper with a small, predictable set of calls, so messages behave the same everywhere and the old helper's scattered variants can be retired.

In this activity the toasts go through the old helper in several shapes. The denied photo permission calls showLongToast with a string. The missing settings page, the failed upload, the save result and the success after loading logos call showToast, some with a string and some with a resource id. The sibling activities are just as mixed: the export screen uses showErrorToast for the same denial, the fix screens use showText, showNotice and showRes, and the copy of the fix screen uses show for most messages. Nothing about these messages calls for different handling, so the variety is only noise.

I am moving every caller onto the consolidated helper, keeping just show and showToast, each taking a string or a resource id. In this file I swap the import and rename the receiver on each call. The showToast calls keep their method name and arguments. The permission denial, like its siblings elsewhere, goes to show. I am not adding a flag for long versus error versus notice, because no caller relies on a visible difference and the point is to drop those variants. One thing I still need to check is what duration show uses, since the denial message here was a long toast and may now display for a shorter time. The messages and the flow around them, finish and overridePendingTransition(0, 0), stay as they are.

Other screens need the same sweep: the export activity, both fix activities, and probably more files that import the old helper. I can only delete the old class once nothing imports it, and a compile error will find any caller I miss. The tests should confirm that the denial, the missing settings page, the upload failure and the save-to-photos paths each still show the same string resource, and that saving still finishes the activity only when the scan path is non-empty.